Views across the app look up their child views through several different helpers. This ticket icon view uses `bindView` from `app.shared.base.ui.util`, other screens use `app.util.bindView`, and some use `shared.modules.app.common.view.bindView`. We want every screen, this view included, on the single `app.util` lookup helper, so we stop carrying duplicate utilities.

`TicketIconView` inflates `R.layout.view_ticket_icon` in its init block. It then resolves five children through `bindView` delegates imported from `app.shared.base.ui.util`: the zone SVG, the colour ring, the loading view, the error view and the ticket icon. The same pattern is being moved across the codebase to `app.util.findView`. Fragments such as `SelectZoneFragment` and `AddGiftRecipientFragment` make the switch at the same time, so leaving this custom view on the old package would keep a legacy dependency around just for it.

The edit is mechanical: swap the import and replace each `by bindView(...)` with `by findView(...)`, keeping the ids and declared types unchanged. The one thing to check is that `findView` has an overload for a `View` receiver and not only for fragments or activities, and that it resolves lazily. The delegates are declared after the init block that inflates, so a lazy lookup is fine, but an eager one would be fragile. A test should inflate `TicketIconView` and call `showSvgResult` with loading, success and error resources, confirming each child resolves and toggles visibility without a crash.